Topics in the community section have no test coverage on phone layouts, so a regression in any topic entry point could ship unnoticed. A topic can be opened by touching a 热门 chip, a row on the 更多话题 screen, or a row on the 热议 tab, and it should open that same topic. The 热议 tab should show its topics without blank strips above or below them. On the post screen, a topic picked through 选择话题 should come back to the post. The phone-layout suite should check all of this so these paths keep working.

The phone-layout test class already drives the community page. It checks that the hot feed shows rows under unobstructed tab titles and that the feed adds no blank strips of its own. Nothing touches a topic, though. The 热门 chip (topic_name_tv), the 更多话题 link (topic_more_view), the 热议 tab behind first_rb3 and the post screen's topic_tv picker could all stop opening the right topic, and no test would fail. I want one test that walks all four paths. I also want to update the class doc comment, which lists what the suite covers, to mention them.

To find the page I mean, I can't just take the first child fragment of a given type. The community pager probably keeps neighbouring pages alive, so several fragments may sit in the child fragment manager. I will loop over getChildFragmentManager().getFragments() and take the one of the wanted type whose getUserVisibleHint() is true. That gives me the shown NewestCommunityFragment, and the shown TopicListFragment after I touch first_rb3.

To check that a touch opened a topic, I will read the intent from the shadow application instead of building TopicActivity and inspecting its screen. The intent is what the touch actually produces. It is enough to check that the component class is TopicActivity and that the "topicName" extra matches the text the user touched. One edge case is stale intents from earlier steps, which would make the next read misleading. So before each touch I drain getNextStartedActivity() until it returns null, and I treat a missing intent or a different target as "opened nothing" by returning null. The assertEquals then fails with a readable value.

Content arrives asynchronously. For the chip I await until topic_name_tv exists and is worded on screen, and only then compare its text with the opened topic. For 更多话题 I take the intent the link started and build TopicMoreActivity from it with Robolectric. Then I use the existing firstRowNearTheTop helper on its recyclerView and compare the row's name_text with the topic the row opens. For 热议 I do the same with the tab's recyclerView. I also assert that empty_view, publish_text and publish_video are not shown, because those are the views that would leave a blank strip around the topic list. Finally I check that the row's name is worded on screen.

The picker path uses startActivityForResult. I will build PublishPostActivity with type 1, touch topic_tv, and take the request from getNextStartedActivityForResult on the ShadowActivity. I build TopicListActivity from that request's intent. Its list is the first child of frame_layout, so I await until at least two rows exist and the second is on screen. I touch the second row rather than the first, which should make a default or leftover value less likely to pass by accident. After the touch the picker must be finishing. I feed its result code and result intent back to the post with receiveResult. Then topic_tv must show the chosen name and be worded on screen.

This needs the TopicActivity, TopicListActivity, TopicMoreActivity and ShadowActivity imports. No production code changes. If a step fails, it probably points at a real bug in that entry point, and that still needs a look at the time.